The rebates game fragment calls the pull-to-refresh list and its own lifecycle hook through unclear short names, which makes its refresh and resume behaviour hard to follow. The hosting screen also cannot ask whether this fragment is still loading or has finished a pull. I want readable calls and a way to query loading state, matching the sibling list fragments.

Right now stopRefreshing calls pullToRefreshList.k(), and the fragment overrides a method named i(). That override shows the progress layout when GameRebateList has no rebates and requests the first page; otherwise it calls notifyDataSetChanged on the adapter if one exists, then calls super.i(). From what it does, i() is probably the resume hook and k() probably ends the refresh. I rename them to onResume and onRefreshComplete so the code says what it means, keeping the same body and the super call. I still need to check that the base Fragment actually dispatches onResume, so the first-page load keeps firing.

For the host I add two queries, the same ones the self annunciation and self rebates fragments get. A load counts as finished when the list is not refreshing. Still loading means the progress layout is visible or a pull is in flight. I keep the progress-visibility check because the first page shows the progress view, not the pull spinner. One edge case: rootView is used without a null check, so the loading query is only valid once the view exists. A test should check that after onResume with an empty rebate list the fragment reports loading, and that after stopRefreshing it reports finished.